Tutorials keep coming back: a screen like the vocabulary view shows its tutorial hint again every time it opens, until something else marks it as seen. It should appear once and then be remembered, even if the user leaves before dismissing it. Game screens should also count their start-of-round check as their tutorial, so a new user hears the listening story on its own from the next round.

Today `shouldShowTutorial` only reads the flag. The key is saved elsewhere, so a screen can be told to show its tutorial again on the next opening. I plan to have the check save the key as true at the moment it answers yes. That write goes to the same preferences that `BaseActivity` listens to. `settingsListener` sends every key other than "user" to `onSettingsChanged`, so a tutorial being marked would now look like a settings change and probably refresh the screen. I filter out keys starting with "TUTORIAL_". A null key still reaches `onSettingsChanged`, because clearing the preferences can report null and that is a real change.

The base `onTutorialKey` currently calls `showTutorial(delay)`. This probably shows a second tutorial on top of the one the screen shows itself, now that the key check is the show decision. The base should only report whether the screen may show it, which means it is not finishing, so the result is `!isFinishing()`.

Tests should pin three things. Opening the vocabulary view twice gives exactly one toast. In the listening game, a cleared user gets the tutorial in the first round and the story plays by itself in the second.